When the image viewer fragment is destroyed and recreated, for example on rotation or after the process is killed in the background, it comes back empty. It loses which image it was showing and where the result goes. The viewer should restore its image path, uri and file path so the user can carry on.

Today ImageviewFrag takes imgpath, bitmap, uri and fpath only through constructor parameters, and imgpath and uri are vals. When the fragment manager recreates a fragment, it uses the no-argument constructor. All of these then fall back to their defaults: empty strings and null. The viewer loses its image and the file it was working on. The root issue is that nothing in the fragment's own state survives recreation.

Passing the values as arguments would mean changing every caller, so I'll keep the constructor as it is. I'll turn imgpath and uri into vars, write imgpath, uri and fpath to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The string reads fall back to the current values when a key is missing. The bitmap stays a val and isn't saved, because a Bitmap is too large for saved state, so a fragment recreated from a bitmap-only launch still loses it. The getParcelable call without a class argument is deprecated on newer SDKs, but it still works. A test should recreate the fragment, for example with a scenario recreate, and check that imgpath, uri and fpath match what it was created with.